The "add another sign-up" button on the offline event join screen must keep working now that the join fragment is reorganised. It should still cap sign-ups at three and build each new entry from the event header's data.

Today `onAddClicked` reads the list from `offlineJoinFragment.joinAdapter`. It refuses with the "最多添加3个报名用户" toast when `getDatas().size()` exceeds 3, where the count includes the trailing add item. Otherwise it copies the list, inserts a new item from `buildSignUpItem(offlineJoinFragment.eventData)` just before that add item, and hands the copy to `mCommonLoader.loadSuccess`. The fragment is moving to a general `adapter` field and keeps the event details in `headItem`, so this listener has to follow. Otherwise it probably no longer compiles or reads stale state.

I'm only retargeting the three references. The limit check, the copy-then-insert approach and the loader redraw stay as they are. I'm not mutating the adapter's list in place, since the loader expects a fresh list. I still need to check that `buildSignUpItem` in `OfflinePresenter` accepts the head item's type. A test should confirm that a fourth user is rejected and that new items land before the add row.